The ads configuration exposes the same remote flags and cached native ads under several names: a Remote Config field, a delegated property and a friendlier read-only alias. The keep-user and survey screens read the alias names. This makes it hard to tell which flag the splash actually writes, and easy for the preloader and the reader of a cached ad to drift apart. I want one name per flag and per cached ad, used by every screen, with ad behaviour unchanged.

Today KeepUserActivity gates its large native slot on AdsConfig.canShowAds, consent, the large-layout check and keepUserNativeEnabled. It shows keepUserNativeAd when it is cached and otherwise shows the container and loads. It then preloads the survey screen's ad when surveyUserNativeAd is null and surveyUserNativeEnabled is true. Those names are layers over the Remote Config fields the splash writes (isLoadNativeKeepUser, isLoadNativeSurveyUser) and probably over the cached-ad fields nativeKeepUserAd and nativeSurveyUserAd. I am dropping the alias getters and delegated properties in AdsConfig rather than keeping them deprecated. Keeping them leaves two spellings in circulation. The compiler then points me to every reader, including SurveyUserActivity, FontScreenActivity, KeyDIYFragment and SoundDIYFragment, which I update in the same pass. The availability gate has several spellings too (canShowAds here, isAdsEnabled elsewhere), and I settle on isNetworkAvailable. I still need to confirm those two did nothing beyond the network check, or the gating would quietly change.

The preload is the part to protect. SurveyUserActivity must read exactly the slot that KeepUserActivity fills, nativeSurveyUserAd. The null check has to stay so a second request is not made while an ad is cached. A test should pin down three cases. With the keep-user flag on and an ad cached, that ad is shown without a load. With no ad cached, the container is shown and a load starts. The survey preload happens only when its flag is on and its slot is empty, and the survey screen then shows that same preloaded ad.